After dragging pictures into a new order in the note picture list, tapping a picture, the add-picture tile or a delete button reports the wrong position. The result is that the wrong image opens or gets deleted. Each click should report the item's current place in the list, even when the row has only been moved and not redrawn, so that actions hit the item the user tapped.

In ClosePicAdapter, onBindViewHolder attaches three click listeners: add-picture, picture, and delete. Each one passes the bound `position` to myonitemclicklistener. moveItem removes the NotePicBean from datas, inserts it at the target index, and calls notifyItemMoved. RecyclerView then moves the views without rebinding them, which the existing comment itself admits. So a moved row's callbacks still carry the index from its last bind, and the receiver indexes into a list that has since been reordered. Calling notifyDataSetChanged or notifyItemRangeChanged after each move would force a rebind, but that breaks the drag animation and redraws rows for no reason. Reading holder.getAdapterPosition() when the click happens gives the holder's live position and keeps notifyItemMoved as it is. The captured notePicBean stays correct because it is the object itself, not an index.

One edge case is that getAdapterPosition() can return NO_POSITION, which is -1, while a layout update is pending or after the row is removed. Listeners might get -1, so the receiving code still needs a look to see whether it guards against that. I'll also update the moveItem comment so it describes the new behaviour. A test should drag an item from one index to another and then click a moved row. It should check that the reported position matches that row's new index in datas, for the picture click and for delete.